When an older custom banner is invalidated after a newer one has loaded, the Unity side is still told to destroy its banner. That tears down the banner the newer registration is showing. A stale banner's invalidation should leave the newer registration and its Unity banner alone.

Right now `PPCustomBannerUnityBridge.unregisterBanner` clears `currentBanner` only when the caller is the current banner. It then sends `DestroyBanner` to `PPCustomBannerManagerAndroid` no matter who called. The comment even says so: "DestroyBanner is sent either way." So when stale banner "a" invalidates after "b" has registered, the registration survives but Unity destroys the banner that belongs to "b". I want the Unity message gated by the same identity check. The simplest fix is to move the `UnitySendMessage` call inside the `currentBanner == setBanner` block and to update the comment and Javadoc to match.

The existing test `staleBannerDestroysButKeepsNewerRegistration` asserts the old behaviour, so I'll rename it and change what it checks. After `first.onInvalidate()` there should still be only the two Unity log entries from the two loads. The click should still reach the newer recorder. Only after `second.onInvalidate()` should `unityMessage(2)` be `DestroyBanner()`.